When a user edits one of the linked option fields, the other field ("percent" or "after") is recalculated, but the wrong row is refreshed on screen if some parameters are hidden. The recalculated value should show up on the correct field no matter which parameters are visible.

When the user edits one field, the code writes the derived value into `values` under a `ModelOptionProperty` for "percent" or "after". It then looks up that field's position with `parameters.indexOfFirst` and passes the index to `listener?.onParameterUpdated`. The listener probably addresses rows of the displayed list, which is `visibleParameters`. So once any parameter before "percent" or "after" is hidden, the index from the full list points at a different row. In that case the wrong row is redrawn and the derived field goes stale. If the field itself is hidden, a refresh is still sent to some unrelated row.

The fix is to look the index up in `visibleParameters` in both branches. A hidden target then gives -1, and the existing `> -1` guard skips the callback. The comment says only the derived field is refreshed so the edited input keeps focus, and the wrong index could also break that. A test should hide an earlier parameter, edit one linked field, and assert that `onParameterUpdated` receives the visible position of the other field.